Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example in the speed-selection video player's init. These casts are redundant now that findViewById is generic. Removing them would cut noise and lint warnings without changing behaviour.

In MySpeedJzvdStd.init, mSpeedRv, mSpeedLl and tvSpeed are assigned with explicit (RecyclerView), (LinearLayout) and (TextView) casts on findViewById. Current Android APIs declare findViewById generically, returning T extends View. The compiler infers the type from the field being assigned, so these casts add nothing, and lint probably flags them. I am dropping the casts and keeping the same ids and fields. The setAdapter call and initSpeed that follow stay untouched. Inference is fine here because each target is a typed field, not a raw View.

The same cleanup applies to the other players, popup windows and dialogs that use the pattern. One thing to watch: a cast on a getBackground() result, like the AnimationDrawable one in LoadingDialog, is not a findViewById cast and has to stay. Runtime behaviour does not change, so no new test is needed. A compile and a quick look at the speed panel should be enough.